Custom views and helpers read their XML attributes through a hand-kept StyleableIds holder, not the app's generated R.styleable arrays. That duplicate can drift from the declared attributes and read the wrong indices. Attribute lookups should use the generated resource arrays directly.

Right now RtlViewAdjuster.fromAttributes calls obtainStyledAttributes with StyleableIds.LayoutDirection. It then reads entries by numeric index, and per its comment index 2 is the mode that TextDirectionHelper reads. Many other views do the same thing: TextDirectionHelper, StylingTextView, Spinner, ArrowView, PressedStateHelper and more. Every one of them depends on a second copy of the styleable arrays. If that copy stops matching the generated R, the lookups quietly return defaults or the wrong values.

The fix is to use com.opera.android.R.styleable.LayoutDirection here and the matching R.styleable arrays in the other call sites. I'm keeping the hard-coded indices for now, since that is a larger and riskier change. Because the indices stay, R.styleable.LayoutDirection has to keep the attribute order these reads expect, including index 2 for mode and 7 through 9 in StylingTextView. I still need to check that ordering. Once nothing references StyleableIds, it can probably be deleted. A test should inflate a view with layout-direction attributes and check that fromAttributes still returns null when no attributes are set, and a non-null adjuster when one is set.